After cropping, or after the step that restores the view to the current bitmap, the outline disappears but the old area is still remembered. Tapping crop or pixelate again acts on an area the user can no longer see. Switching to the pen also leaves the select tool looking active. Once a selection is cleared, those tools should report "No area selected!", and the pen should fully leave select mode.

Right now, wherever the toolbar listener clears a selection, it only empties `interactiveImageView.selectionRect` and invalidates the view. The activity's own `imgDesp.selectionRect` stays as it was. That field is probably what the crop and pixelate handlers check before acting, so the user sees no outline but still has a live selection. A second crop or pixelate then silently reuses the stale rectangle. The pen handler has the same gap, and it also leaves `selectLayout` showing its active drawable and `pending` still set. I take `pending` to mean that select mode is waiting for a drag.

I will null `imgDesp.selectionRect` next to each existing `setEmpty()` call, rather than trying to track it elsewhere. The view-side and activity-side selections then always clear together. On pen release I will also reset `selectLayout` to `R.drawable.mag` and set `pending` to false, so the pen really exits select mode. This holds even when the tap only hides the colour panel.

The tests should pin down three things. Tapping crop twice gives "No area selected!" and the width stays 100. Tapping pen after a selection restores the `mag` icon. A drag that follows draws a stroke instead of selecting, and pixelate afterwards reports "No area selected!" and leaves the bitmap unchanged.